The envelope tests check that an envelope sealed for a key pair opens with the matching private key, and that a stranger's key is refused. They do not cover a caller who passes their own secret key when sealing. They also do not cover seal calls that should fail outright. I want tests that pin two things down. First, an envelope sealed with a caller-supplied secret key opens with that same key alone, using a fresh envelope that has no private key set. Second, a seal the library cannot carry out throws instead of returning something that looks like a sealed envelope.

The test class builds envelopes through CRYPTO.createEnvelopeByAlgo, gives them public keys with setPubkeyList, and seals with envelopeSeal. The existing case opens with a key pair's private key, and it expects a MychainSdkException when a stranger's key is set with setPrivkey. The path where the second argument to envelopeSeal and envelopeOpen is a real secret key is not exercised. No test asserts that bad seal inputs are rejected, so a regression that quietly produced unusable output would go unnoticed.

For the positive case I seal with ENVELOPE_RSA_LOCAL_V1 for a freshly generated RSA2048 PKCS8 public key, passing a 16-byte key built from a readable string through ByteUtils.stringToByteArray. I then open the result with a second, newly created envelope of the same algorithm that has no private key, only the secret key. Using a fresh instance matters, because reusing the sealer could hide state carried over from sealing.

For the negative side I want two seals that should throw MychainSdkException. One is ENVELOPE_ECCK1_LOCAL_SGX given a caller-supplied 32-byte key. The other is ENVELOPE_ECCK1_LOCAL_V1 given a 70000-byte plaintext and no secret key. Both use a public key from a generated ECCK1 PKCS8 pair. Why each throws is probably down to how those algorithms treat a caller key and how large a payload they accept, and it still needs a look in the envelope code to confirm these are real rejections and not accidents. Asserting only the exception type keeps the test from depending on message text. The only other edit is importing java.util.List.